When two stored file records share the same file name, looking one up by that name is ambiguous. That lookup should fail rather than silently pick one, and it must not leak its pooled database connection when it fails. Otherwise repeated ambiguous lookups drain the pool.

Getting file info by name assumes the name picks out at most one row. The store does not appear to enforce that. Two files in different directories, such as /files/a/same.txt and /files/b/same.txt, can both be named same.txt. The helper ConnectionPool.assertFailsAndGivesItsConnectionBack already exists and is used for the duplicate content-info case. I want the same guarantee for queryer.getFileInfo. When more than one row matches, the call should throw, and the connection should go back to the pool on that path. The lookup probably needs a look to confirm it throws on extra rows and releases its connection in a finally block or try-with-resources, not only on success.

The test adds two records, ids 44 and 45, that share one name. It then asserts that the lookup fails and that the pool gets its connection back. Last, it checks that deleteFileInfo("same.txt") returns true, so cleanup by name still works when the name is duplicated. The same pattern is being applied to geo-fence lookups by name, and those tests also pin down that unknown fences come back as null.